The protocol tables, including the group one, register every entry with bare integers such as 5, 16, 124 or 107. Nothing says which server command a number stands for, so reviewing or renumbering an entry means cross-checking against the server's definitions by hand. One group pair, 16 with 124, looks like a typo when it is deliberate. I want each service and command number referred to by a meaningful name, shared by every protocol table, while every entry keeps exactly the numbers, packet classes and mode it has today.

Right now each group entry is built with new Protocol(5, x, y, Request.class, Response.class, ProtocolMode.NORMAL). The 5 is the group service number and the next two are the request and response commands: 16/124, 47/48, 30/31, 36/37, 107/108, 109/110, 18/19, 34/35, 41/42 and 20/21. The doc comments already explain the oddities: 16 pairs with 124 rather than 17, and 107–110 sit apart from the low pairs. But the code itself gives no hint what each number means. The other tables (login, buddy, message, cinfo, general, monitor) have the same problem.

I plan to replace the literals with named constants from one shared holder, ProtocolConstant, grouped by service: ProtocolConstant.SID for service ids and a per-service class such as CID_GROUP for command ids. Grouping commands per service matters because the same raw numbers recur under different services. 30/31 is the group applicant-list pair and also the message history pair under service 4. One flat namespace would either collide or need long prefixes anyway. With nesting, a group entry can only reach group commands unless someone deliberately writes a different class name.

I considered an enum for the ids. That would force a change to the Protocol constructor, which takes plain numbers today, and it would touch every caller. Plain static int constants keep the constructor and the two call shapes exactly as they are: the paired NORMAL/STANDALON form and the short JUST_SEND/JUST_RECEIVE form. Private constants inside each protocol class are the other obvious option. They would scatter the numbering across files and stop the monitor, message and buddy tables from using the same source, so a single holder is better.

The main risk is a value mismatch, because this is a pure renaming. CID_GROUP_JOIN_GROUP_REQ must be 16 and CID_GROUP_JOIN_GROUP_V2_RESP must be 124. The odd pairing is intentional, and naming the response "V2" makes that visible instead of making it look like a slip. CID_GROUP_LIST_INFO_V2_REQ/RESP must be 107/108, CID_GROUP_CREATE_GROUP_LIST_V2_REQ/RESP must be 109/110, CID_GROUP_QUIT_GROUP_REQ/RESP must be 18/19, and so on down the list. The heartbeat reuses CID_HEART_BEAT for both request and response. IMSendMsg and IMRecvMsg share CID_MSG_DATA_V2, and IMSendMsg and IMSendRecvMsgACK share CID_MSG_DATA_ACK_V2. The shared names should keep those reuses obvious. The existing comments still quote raw numbers, which is fine as long as the constants match them.

Beyond this file, each protocol class needs the import, and the constant holder must define every name I reference with the current values. I should also check whether anything else, such as dispatch tables or switch statements on command ids, still hardcodes these numbers and would benefit from the same names. That is optional for correctness. The `values` arrays and packet classes stay untouched.

A test should iterate over every protocol class's `values` and check each entry's service id, both command ids, packet classes and mode against a fixed table of the previous literals. That includes the 16→124 group pairing, the doubled heartbeat id, and the single-command receive- or send-only entries. It should also check that no two entries within one service end up with an unintended duplicate request id. Only the message pairs above should share numbers.